The save-file flow is hard to follow because of misleading names. Session refers to itself through a redundant `settings` field, and it calls the file name `level`. Loader's singleton accessor is called `create` and its screen field `canvas`. Callers are cluttered as a result. I want the naming to say what things are, with no change in behaviour.

Session holds the bytes to save and the name to save them under. It also keeps a `settings` field that is just `this`, so most callers write `session.settings.data` or `session.settings.level`. The name field is called `level`, even though ImageViewerLeftAction fills it with a page title and the loaders use it as the default file name. Loader.create() does not always create: it lazily returns one shared instance. Its static `canvas` actually holds a TextBox. These names hide what the code does. They also led to chains like the one in LoadFileTask, which declares three temporaries just to reach `data`. I rename `level` to `fileName`, drop `settings`, and rename `create` to `getInstance` and `canvas` to `screen`.

This is a pure rename, and every reference has to move with it. That covers FileContext (whose `folderContext` field becomes `session`), OpenDisplayAction, NavigateUpAction, LoadFileTask, ImageViewerLeftAction, OptionsAction, SaveToCardAction and the test. I still need to search the rest of the project for `.settings`, `.level`, `Loader.create` and `Loader.canvas`. The existing file-save test, which drives the callback through `Loader.create()`, should pass once that call becomes `Loader.getInstance()`. It saves to the card and checks the record store bytes and stored length, so it pins the behaviour.